The feed, follower and following screens all listen to similar list loaders, but the callbacks are named differently everywhere. One loader's listener is called Listener2. The same event appears as showNews in one place and onNewsLoaded in another, and load start, finish and error each go by several names. Adapters and the load-more hook are no better. This makes every screen harder to read and easy to wire up wrongly. I want one consistent vocabulary for loader listeners, load-more and adapter refresh across these screens, with no change in what any screen shows or does.

MyDynamicFragment implements FollowFeedLoader.Listener2. It gets onRefreshStart, showNews(data, isReload), showError and onLoadComplete. It refreshes the list through adapter.notifyDataChanged and overrides loadMore and onReset. LatestDynamicFragment, FollowsActivty, FollowingActivity and OtherCenterActivity use the same ideas under other names: showLoading/hideLoading, onLoadFailed, loadNextPage, onNewsLoaded. The loaders and the adapter/list-view interfaces are being moved to one lifecycle naming: start, success, error, finish, and load-more. This fragment has to follow, or it will not compile against them.

The plan is to implement the loader's plain Listener and rename the overrides to onLoadStart, onLoadSuccess, onLoadError and onLoadFinish. loadMore becomes onLoadMore, and notifyDataChanged becomes adapter.updateList, as FollowsActivty already calls. onReset probably no longer belongs to the interface it used to override, so I drop its @Override and keep it as an empty method, as in LatestDynamicFragment. An adapter shim that maps old names to new ones would keep the split alive, so I rename outright. The comment about the first load also has to name the new success callback.

Behaviour must stay the same. The first request is loadPage(1, true, userid), so the success callback clears items before appending. A non-empty page shows CONTENT. An empty reload shows the empty view. An error sets the ERROR state, and finish calls listView.stopLoadMore. I still need to check any other implementers of these interfaces, and any remaining caller of onReset. A test should check these points: a reload replaces the list, load-more appends with isReload false, an error gives the error state, and finish stops the load-more spinner.